The coroutine classes for URL fetches and related helpers carry meaningless names such as FetchUrlText2, FetchUrlText6 and UrlTextReaderB, and fields such as spareText1 and extraM. That makes the code hard to follow. They should get descriptive names across the project, with behaviour unchanged, and the test should keep compiling.

The test's fetch helper starts a coroutine the way HomeActivity does. It calls BuildersKt.async in the activity's lifecycle scope on Dispatchers.getIO() with a FetchUrlText2 built from the URL. Then it polls isCompleted, up to 3000 times with a 10 ms sleep each time. The rename gives FetchUrlText2 the name ScreenDataFetch, and the HomeActivity imports move to that name too. So this test has to switch to the new class or it no longer compiles. Nothing else in the test needs to change: the scope, dispatcher, start mode, constructor arguments and polling loop all stay as they are.

I am renaming the classes rather than adding aliases or thin wrappers, because keeping the numbered names would defeat the point. Other call sites move in the same sweep: TaskCompleteHandler, FavoriteDetailClickListener, ConsentActivity and UserProfileActivity. Any remaining references to the old class names probably still need a search. The test should still check that the deferred from ScreenDataFetch completes with the fetched text, just as it did before.